The accessibility info screen's button listeners have readability problems. The config button opens settings through a hard-coded action string, and the update button stores the package name in a throwaway local variable. Both should read cleanly and follow platform conventions without any change in behaviour.

In AccessibilityInfoActivity, the config button's click listener builds its Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS". The update listener first stores getPackageName() in a local and then builds the Play Store URL from it. Neither is a bug, but the literal action string can be mistyped without anyone noticing. The framework already exposes it as Settings.ACTION_ACCESSIBILITY_SETTINGS, which is the same value under a checked name. I'll use the constant. I'll also inline getPackageName() into the Uri.parse call, because the local adds nothing.

This is part of a wider cleanup in which other screens drop single-use locals and redundant casts, so I'm keeping the same style here. Behaviour must stay identical. On Android 6.0 and later the config listener is still replaced later in onCreate, which the existing comment describes. The file probably still needs the android.provider.Settings import, and I need to check for it. There is nothing meaningful to unit test. A quick manual tap on both buttons will confirm the same screens still open.